The solution steps card reads its theme colours as if they were Compose Color values, but the theme colour accessor hands them back as packed Longs. Calls like building the half-transparent highlight border therefore don't line up with what the card expects. The card should get real Color values for text, highlight, divider and inactive states, while still looking the same.

In SolutionStepsContent, the card calls ThemeColors.highlight(p2) and treats the result as a Color. It calls .copy(alpha = 0.5f) on it to build the button's BorderStroke. The same value is also passed straight into t0.a0_2.f for the button colours. Since ThemeColors returns packed Longs, the copy call is wrong. Rather than rewriting every ThemeColors call in this large file, I'm adding a small StepColors object. It wraps AppColors.of(composer) and returns Colors for text, highlight, divider, inactive and inactiveSurface. I'll import it under the alias ThemeColors, so the existing call sites stay untouched.

One caller goes the other way. The t0.a0_2.f call probably still wants a packed Long in its second slot, so there I convert with highlight(p2).value.toLong(). That keeps the bit pattern rather than reinterpreting it. The AppBarKt and ButtonStyles imports appear unused, so I'm dropping them. I still need to check every other ThemeColors use in the file against the Color-returning signatures. A test should confirm the highlight border comes out as the accent colour at half alpha. It should also confirm the button colour carries the same accent.